When saving a file to the SD card fails with an exception, the caller is never told: the error is only printed, so the save looks like it silently hung. A failed write can also leave the file stream open. Failures should reach the save listener, and the stream should always be closed.

Right now the background task calls savaFileToSD(fileName, bytes) inside a try/catch whose catch block only calls e.printStackTrace(). Anything thrown, such as an IOException when opening or writing the file, never reaches onSaveListener. The caller waits for onSaveSuccess or onSaveFail and gets neither. In savaFileToSD the FileOutputStream is opened, written and closed in sequence, so if write throws, close is skipped and the descriptor leaks.

I'll forward the exception to onSaveListener.onSaveFail(e.getMessage()) in that catch block, guarded by a null check because the listener may not be set. savaFileToSD itself calls onSaveListener without a guard, so it probably needs a look too. getMessage() can be null, and listeners should cope with that. For the stream, try-with-resources is simpler than a finally block and closes it on every path. A test should check that an unwritable path leads to onSaveFail and never to onSaveSuccess.